The code has small clutter that makes it harder to read. One spot wraps a `ColorDrawable` argument in an extra pair of parentheses. Another copies a field into a local variable that is used only once. The aim is tidier, easier-to-follow code with no change in behaviour.

In `BackgroundAdapter.getView`, the Glide chain loads the background resource for `position` into `bgPreview`. It uses an opaque black `ColorDrawable` both as the placeholder and as the error drawable, as the comment says. The placeholder argument sits inside a redundant pair of parentheses. Dropping them leaves the same expression: a black `ColorDrawable` passed to `placeholder`, with `error` and `into(bgPreview)` unchanged. I could pull the drawable into a shared local for both calls. That would change whether one instance or two are created, though, and I want this to stay purely cosmetic, so two separate instances remain.

The same cleanup applies to the save-songs task. There, `this.playlistId` is copied into `longValue` only to feed `String.valueOf` in the `playlist_info` delete. Using the field directly gives the same argument. Neither edit should change runtime behaviour. An existing test, if there is one, should still show black while a preview loads or fails, and should still show the playlist's rows being deleted by id.